The page layout built for a grid section takes its header height, printable and landscape settings from the section's own info. These should follow the document-wide settings, so that every section's layout matches the document instead of each section disagreeing.

The method that builds the PageLayout2 flags mixes two sources. Most values come from the section's CellStyle2 shading. Header height, printable and landscape come from getSectionInfo(): the page width, isPrintable(), and the negation of isPortrait(). Those three belong to the document as a whole, which is why section-level values are the wrong source. The document already exposes them on getDocument().document.getLists() as multiplePagesMode, evenAndOddHeaders and gutterAtTop. I will read those fields directly. Landscape then comes straight from gutterAtTop, with no inversion.

The other flags stay as they are, including the visibility check that compares this section's shading margin with the root node's. I still need to check that each of the three fields has the type its setter expects. A test should use a document whose section info disagrees with the document-level settings, and check that header height, printable and landscape follow the document.